When the sync page is open in more than one window, as happens when a second launch opens a window showing the first window's perspective, the first window's page stops working properly. Its table, check boxes and schedule heading are driven through whichever sync view was created last. Units added later then fail to show up in the first window, and its heading stops following schedule changes. Each window's sync page should keep its own table and heading current on its own.

Today the control provider for the sync table reaches its table through SyncView.getInstance(). It does this when it builds cell controls (looking up the STableItem and the table body canvas) and when a checkbox toggles the other rows of the same unit. It also calls refreshMenuStatus that way. SyncManagerEventListener and SyncSchedulerEventListener do the same for refreshing the table, the layout, the schedule info and the heading bar. getInstance probably holds only the most recently created view. Once a second window opens the sync perspective, a provider or listener that belongs to the first view ends up working on the second view's viewer. The first page's rows, checkboxes and heading then go stale, or the code looks up items in the wrong table.

I could try to make getInstance track the active window, but a listener firing from the sync manager has no notion of which window it serves. The owner is known when SyncView builds these objects, so the simplest fix is to pass the view in. SyncTableControlProvider, SyncManagerEventListener and SyncSchedulerEventListener each take a SyncView in their constructors. SyncView passes `this` in createPartControl and hookListeners. Every getInstance call inside them becomes the stored field. The isShown check in the scheduler listener stays, now asked of its own view.

A test should open the sync perspective in a second window and check that getInstance now returns a different view. It should then add an application and a unit with two subordinate children, and assert that the first window's table shows the rows with their texts, check boxes and twistie. It should also turn the schedule on and check that the first window's heading follows.